The workflow permissions helper no longer lines up with the reworked tenant DAO layer. The permissions DAO now names its queries and deletes after the app, environment and form keys they filter on. The entity constructor takes its arguments in a new order. The tenant DAO provider hands out the permissions DAO under a new accessor name. Until the helper follows, the module does not build, and permissions for workflow forms cannot be saved, read or cleared per app and environment. The helper's public methods and behaviour should stay as they are, with only its use of the layer beneath updated.

Today the helper gets a DAO from `roomContractManager.getWorkflowPermissionsDao(deviceId)` and casts it to `WorkflowPermissionsDao`. It then calls `deleteForApp`, `getForApp`, `getForForm` and `getAllForApp`. To save, it builds a `WorkflowPermissionsInfoEntity` from id, appId, envId, formId and permissions, in that order, and calls `insert`. Every method wraps its work in a try block that only logs the exception. So any failure at the DAO layer is quiet at run time, but a rename is caught by the compiler.

The DAO layer beneath has been restyled. Methods are now named after their filter keys: `deleteByAppEnvironment`, `findByAppEnvironment`, `findByAppEnvironmentForm` and `findAllByAppEnvironment`. The provider accessor is now `getWorkflowPermissionsInfoDao`. The replications and views helpers get the same treatment, with `findByAppEnvironmentForm`, `deleteByAppEnvironment` and `getWorkflowViewsInfoDao`. I take each old method to map one-to-one onto its new name with the same parameters, so the helper's own signatures do not change. I keep the cast to `WorkflowPermissionsDao` and the log-and-swallow handling exactly as they are. Changing the error handling or the public API would go beyond following the rename, and callers depend on both.

The constructor is the delicate part. The entity now expects formId, appId, envId, permissions, id, so the form id comes first and the item type id comes last. The views helper takes the same new order for `WorkflowViewsInfoEntity`. In `WorkflowViewsInfo` both `id` and `formId` are Strings, and the permissions model probably has the same shape. That means the compiler will not complain if I leave the two swapped, and the rows would just be stored under the wrong form. So I reorder by name and not by position: `getFormId()` first, `getId()` last, and appId, envId and permissions in between.

Edge cases stay as they were. A null `permissionsInfo` still throws inside the try and is only logged. The getters still fall through to whatever they return after the catch. I need to check that the primary key and the conflict strategy on `insert` still behave as before under the new entity layout, so that saving twice for the same form replaces the row and does not add a second one. Other callers of the old DAO names, and the other helpers, need the same update. Those changes belong to the same piece of work.

A test should save a permissions info whose id and formId are different. It should then read it back with `getPermissionsInfoForForm` and `getAllPermissionsInfo` for that app and environment, and check that the id, the form id and the permissions each land in the right place. A second test should call `deletePermissionsInfoForApp` for one environment. It should check that only that environment's rows are gone and that another app or environment is left alone.